The player's main sound volume and main transparency are exposed through public static getters on PlayMedia. These getters exist only so the main-strip UI tests can check the values. Nothing in the application reads them. The public surface of PlayMedia should shrink to what the application actually needs, and the getters should go. The tests must still prove that moving the volume and transparency sliders, or choosing a value from the popup, changes the player's main values. They should check this through behaviour the player already has.

The main-strip tests in MainTest currently set a slider on the EDT and wait for the readout text to change. They then assert directly on PlayMedia.getMainSoundVolume() or PlayMedia.getMainTransparency(). Those two getters only return the static fields s_MainSoundVolume and s_MainTransparency. Since the getters are being dropped, the tests need another way to observe the stored values. PlayMedia already has writeIni, which persists the main values to the file named by PlayMedia.FILENAME_INI. Asserting on what gets persisted checks the same state through a path the application really uses, so no hook is kept just for tests.

I'll add a small private helper that takes a key. It calls PlayMedia.writeIni() and reads the ini file line by line. It finds the line that starts with the key followed by "=" and parses the rest as a double. If no such line exists, it throws an AssertionError naming the key, so a missing entry fails clearly instead of surfacing as a parse error. The volume loop, the transparency check and the popup check then call this helper with "MainSoundVolume" and "MainTransparency". The expected values stay the same: doubleValue / 100, 0.75 and 0.5.

Writing the ini file leaves a file behind in the working directory. closeWindow will delete it with deleteIfExists after disposing the frame, so each test starts clean and no artifact is left. I assume writeIni writes plain key=value lines using exactly those key names and a format that Double.parseDouble accepts. I need to check that in PlayMedia before relying on it. Comparing doubles exactly should still hold if writeIni prints the value with its default string form.